The code that reads and writes the "shg" preferences passes a bare 0 as the mode argument. The verification-retry timestamp ("lvcrt") is handled this way in the splash screen and in both verification dialogs. A reader has to know that 0 means private mode. The mode should be named explicitly everywhere it appears, so the intent is obvious and consistent.

Right now `proceedIfReady`, the method that records the retry timestamp, and `clearRetryTimestamp` all call `PreferencesUtil.getPreferences(this, "shg", 0)`. `RequestVerificationDialog` and `VerificationDialog` make the same call with `context`. The literal 0 is the private mode value, so nothing is functionally wrong. The magic number hides the intent, and a later edit could easily put in a different integer without anyone noticing. I want to replace the literal with `Context.MODE_PRIVATE` in every call site that touches "shg". I don't want a local constant here. The framework constant already says exactly what is meant, and all the call sites then share the same spelling.

The value stays 0, so behaviour does not change. Existing stored "lvcrt" values are still read. The 900000L check in `proceedIfReady` and the put/remove paths work as before. I need to make sure `Context` is imported in each file that now refers to it. I should also look for any other place that opens "shg" with a raw integer. A test can pin down that writing "lvcrt" from the request dialog is visible to `proceedIfReady`, and that clearing it in the verification dialog removes it.